The ad item model is declared under several nested types (AdConfig, AdResponse, ConfigResponse, ConfigResponse3), and LogDispatcher's key helpers are named formatText and formatMessage, though they build cache keys rather than format text. Loaders should share one ad item type and clearly named key helpers, so cache keys stay consistent across the bidding, feed and waterfall paths.

Right now this bidding adapter imports AdItem from AdConfig, while the feed loader takes it from AdResponse and the waterfall and bridge code use ConfigResponse3 and ConfigResponse. The adapter derives adId in init with LogDispatcher.instance.formatText and builds the token passed to HeliumAdCache.storeToken with formatMessage, which combines the current ad id and the bean's currency. Those names say nothing about the result being a cache key, and the bridge reaches the same helpers through LogDispatcher.Companion instead of instance. I'm moving every caller to one AdModelTypes.AdItem and renaming the helpers to buildKeyHash and buildLogKey, all called through LogDispatcher.instance. I'm not adding aliases or wrappers, because keeping the old names alive would keep the split going.

Behavior should not change. The init lookup through containsEntry and getEntry has to use the same key as before, and the storeToken key still comes from getCurrentAdId and getCurrency. Any caller still on the old names breaks compilation, so I have to update the files not yet visited too. A test should check that buildKeyHash and buildLogKey give the same strings the old formatText and formatMessage did for the same inputs, so a stored token can still be found by the listener.